Across the app's activities, toast durations are passed as the bare integers 0 and 1 rather than the named Toast constants. The work-order screen WhNewDingDanddfx does this in its form validation, its error and submit-failure handlers, and the "请先选择企业" hints. The magic numbers force readers to remember which value means short and which means long, and lint flags them because the argument is meant to be one of the framework's named duration values. These calls should name their durations explicitly, and what users see must not change: short toasts stay short and long toasts stay long.

In WhNewDingDanddfx every Toast.makeText call passes a literal duration. The submit button's validation chain (company, address, urgency, fault symptom, vehicle) uses 0. So do the handler that reports data.getString("error") and the handler that shows "提交失败" when msg.what == 1. The two click listeners that tell the user to pick a company before opening the address or Car picker pass 1 and use getApplicationContext() as the context. The code runs correctly, because 0 and 1 are what LENGTH_SHORT and LENGTH_LONG resolve to. But nothing at the call site says that. Elsewhere in the project people have left comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number, which shows how opaque it is.

I want the named constants everywhere, mapped exactly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered unifying the durations, for example making the "请先选择企业" hints short like the other validation messages. I'm not doing that, because this is a readability cleanup and should not change behaviour. Each toast keeps the length it has today. A shared helper that wraps Toast is another option the repetition suggests. It would touch more code and hide a framework call that every Android reader already knows, so a direct substitution is the smaller, clearer step.

The same pattern shows up in many other activities: Car, Messagesa, TabActivitys, MainActivity, yjfk, wtqr, both camera activities, and the SMS history screen. They should all be converted together so the codebase is consistent. Where a nearby comment only explains what 0 means, as in Car and TabActivitys, it becomes redundant once the constant is named and can go. In yjfk and wtqr the same "0 is Toast.LENGTH_SHORT" comment sits beside the call, so it also needs a look. I still need to search the rest of the project for remaining makeText calls with numeric third arguments, including ones split across lines like the getApplicationContext() calls here. A text search for ", 0)" alone would miss those.

I'm deliberately leaving the edge cases alone. The messages, the contexts passed in (activity versus application context), the control flow, and the pd.dismiss() ordering all stay as they are. Only the duration argument changes, so no branch behaves differently.

Toast duration is hard to test meaningfully in unit tests. The practical check is that the project still compiles, and that a lint or grep pass finds no Toast.makeText call with a literal 0 or 1 as the duration. If a Robolectric-style test exists, it could assert that the validation toast's duration equals Toast.LENGTH_SHORT and that the "请先选择企业" toast's equals Toast.LENGTH_LONG. That would pin down that the mapping was not swapped anywhere.